Opening a single tokoh's details fails or shows the wrong record. The "get tokoh by ID" endpoint currently points at the kyai-by-ID path instead of the tokoh one. Tokoh detail requests should reach the correct server route so tokoh data loads properly.

In EndPoints, GET_TOKOH_BY_ID is built from BASE_URL_FIX plus "/GetKyaiByID/". That looks like a copy-paste slip from the kyai entries. Any caller that appends an ID to fetch one tokoh is actually asking the kyai lookup. It either gets a kyai record with that ID or nothing at all. The list constant GET_TOKOH already uses "/GetTokoh/", so the by-ID path should follow the tokoh naming as "/GetTokohByID/". I still need to confirm that the server exposes that exact route and casing.

I'm only correcting the string. I'm not adding a new constant, so existing callers keep working unchanged. GET_KYAI_BY_ID also looks odd, since it reuses "/GetKyai/", but that is a separate question and I'll leave it alone here. Some callers may have been working around the wrong data, so they probably need a look. A test should check that a tokoh detail request for a known ID returns that tokoh's record.